The phone number field in the form view watches text changes with a bulky anonymous watcher that has two empty callbacks. I'd like it to use the project's shared text-change helper like other inputs, so it is shorter and consistent, and still reports the trimmed number to the input-check listener.

Right now `initView` in `PhoneInputLayout` attaches a full `TextWatcher` to `mPhoneEt`. `beforeTextChanged` and `onTextChanged` are empty. Only `afterTextChanged` does work: it calls `listener.onChange(s.toString().trim())` when the `IInputCheckListener` is set. The project already has `OnTextChangeListener` in the common package, with a single `onChange(String)` hook. Extending that instead of implementing the interface by hand removes the empty overrides and the `Editable`/`TextWatcher` imports. The guard on `listener` stays.

The real risk is trimming. The current code trims before forwarding. The new hook simply passes along the string it receives. I still need to check that `OnTextChangeListener` trims, and that it fires after the text changes rather than before. If it does not trim, numbers with stray spaces would reach the check listener and could fail validation.

A test should type a number with spaces before and after it. It should assert that `IInputCheckListener.onChange` receives the trimmed value. It should also check that nothing crashes while no listener is set.